The StartApp Robolectric test drives the app from splash to the main activity and then waits for pending work before it reads the ViewPager tabs. That wait goes through a custom polling helper whose callback always returns true, which hides intent. The test should settle pending main-thread work directly and clearly.

Right now, after building and setting up the main activity, the test calls TestApp.runUntil with an anonymous Callable that returns true on its first call. Whatever runUntil does around that condition, the test is really just asking for queued main-thread work to get processed before it looks up R.id.viewpager and walks the adapter's page titles. Robolectric already offers this: shadowOf(Looper.getMainLooper()).idle() runs every task on the main looper that is due now, and the file already imports shadowOf statically. So I'll call that, import android.os.Looper, and drop the Callable import, which nothing else in the file uses.

One caveat: if runUntil also advanced the clock or polled repeatedly, idle() runs only tasks that are due now, not delayed ones. Since the condition was always true, it probably did little more than one pass, but runUntil still needs a look. Whether runUntil has other callers and can go also needs checking. The test should still find the pager and print every tab.